The notifications screen code uses a cryptic local name, "DP", for the driver profile in both the update request and the view refresh. This sits alongside similar terse names elsewhere, such as single letters and a vague "DoStuff" task on the splash screen. The goal is for locals to have descriptive, conventional camelCase names so the code reads clearly. Behaviour must stay exactly the same.

In NotificationsActivity, requestUpdate fetches the cached DriverProfile from prefs into a local called DP. It calls nullify on it, sets the push-notification flag from notificationToggle, and passes it to CommonTasks.UpdateProfileTask. updateViews also reads the profile into DP. When getPushNotificationsEnabled is non-null, it unboxes the value and syncs the toggle. An all-caps two-letter local breaks Java naming conventions and looks like a constant, so I am renaming it to driverProfile in both methods. That name says what the variable holds and doesn't collide with anything else there.

This is a rename only. The null check on the boxed Boolean, the nullify call, the listener callbacks and the order of calls all stay as they are. The variables are method-local, so nothing outside these methods depends on the name. The same cleanup probably continues in other files: in SplashActivity, DoStuff becomes StartupTask, and s, r, are and i get descriptive names. Those references need to be updated together so the build compiles. No new test is needed. The existing behaviour, toggle syncing and the profile update request, should simply keep passing as before.